The avatar page's fragment class is named AvatarFragament, a misspelling of "Fragment". It stands out in imports and in the per-tab construction in AvatarActivity, and it makes the class harder to find by search. Rename it to the correct spelling without changing any behaviour.

Right now AvatarActivity imports com.quavarex.appstore.fragment.AvatarFragament. When building the pager, it loops over the list map and creates one AvatarFragament per entry, passing the string looked up via TextResources.getKey as the baseUrl. The only problem is the typo. Searching for "AvatarFragment" finds nothing, and the wrong spelling spreads to every caller. The fix is a real rename: the class, its constructor and its file all take the correct name. A deprecated alias under the old spelling would just keep the typo alive.

In this activity, only the import and the constructor call inside the loop change. The titles list, setOffscreenPageLimit and the adapter wiring stay as they are. Other code that still references the old name, such as layouts, other activities or ProGuard rules, probably still needs a check. The test is simply that the project compiles and the avatar tabs load the same as before.